The home screen's view model needs release notes, a P2P device provider and the key-value store, but the app's running dependency graph does not provide them. The release note source, for example, is only declared in a module that seems to be waiting and not yet active. Today the home services test has to inject a fake release note source by hand just to start periodic updates. These three services should be available from the app's normal service module, so that home works and tests can rely on the real graph.

The singletons for P2pDeviceProvider, ReleaseNoteSource and KeyValueStore are declared in ServiceModuleWaiting, built from DefinitionFactory.p2pDeviceFactory, ServiceDefinitions.ReleaseNoteRepositoryDefinition and ComponentDefinitions.DATA_MAP. The comment in HomeServicesTest says "the app binds no source yet", and the test loads a stub ReleaseNoteSource through loadKoinModules before it calls MainViewModel().startPeriodicUpdate(). That suggests the waiting module is probably not part of the app's active Koin graph, so anything home resolves from it fails at runtime.

I will move the three definitions as they are into ServiceModule and remove them from ServiceModuleWaiting. I could instead load the whole waiting module, but it holds other bindings that are probably held back on purpose. Moving only what home needs is the narrower step. Each definition keeps the same pattern as its neighbours: createSingle with rootScopeQualifier, singletonKind and noParams, then prepareForCreationAtStart when module._createdAtStart is set. Their eager-start behaviour therefore follows the module flag the same way as the rest of ServiceModule. Taking them out of the waiting module avoids a duplicate definition if both modules are ever loaded together. I still need to check what else in the project reads these types and whether ServiceModuleWaiting is loaded anywhere.

In the test, I will remove the fake ReleaseNoteSource and the imports it used, so homePeriodicUpdateStartsTheStatusPolling resolves the real binding. The test should show that home's periodic update starts StatusWatcher polling when only the app's modules are loaded. That also confirms ReleaseNoteSource, and probably the other two, resolve without help from the test.